On the timetable screen, tapping a lesson does nothing, and there is no way to switch profiles from the screen itself. Users expect a tap on a lesson to open a details dialog. It should show each period's time, description and location, plus whatever the school server returns for it, such as the lesson topic. The drawer should also offer a profile dialog that lists every profile and makes the chosen one active. Without these, a user who has several accounts has no quick way to move between them.

Right now TimetableViewModel holds the requested element, the master data source, the app's settings repository and a private timetableRepository. It has no state for a clicked lesson, no state for a profile dialog, and no access to the list of users. The screen composable can only read what the model exposes, so both dialogs need state in the model. I add a nullable list of PeriodItem for the lesson details dialog, because one lesson can span several periods. I add a boolean for the profile dialog. Both are mutableStateOf, like requestedElement, so Compose recomposes when they change.

For profiles I inject UserRepository. I expose its users flow as a StateFlow through stateIn with SharingStarted.Eagerly, starting from an empty list. The dialog can then collect it directly and briefly shows an empty list rather than nothing. selectUser launches UserRepository.setCurrentUser in viewModelScope, and the repository needs that method added. I do not navigate from here. The launcher probably reacts to the active-user change, and the nav host already keys the view model per user id. Whether that switch really happens still needs a look. The period details dialog fetches data through the repository, so I widen timetableRepository from private to internal rather than add a pass-through method. The constructor call in the nav host has to pass app.userRepository.

A test should pin three things. allUsersState reflects the repository's users. selectUser ends up setting the active user id. Clearing timetableItemDetailsDialog closes the details dialog.